The only way tests can get a running main window is buried inside one start-up test, which walks a brand-new user through the welcome wizard. Other tests, such as one checking that View > Options changes how dates are shown, need that same started window.

Today aNewUserAcceptsTheLicenceInTheWelcomeWizardAndGetsTheMainWindow does everything inline. It makes a temporary user.home, starts a timer that plays the new user clicking through the wizard, builds new SettingsFrame("+"), stops the timer, then checks the menu bar. I want an options test in another class to begin from exactly that state. Copying the setup would let the two drift apart. A @Before method would not reach a different class. So I'll lift it into a package-visible static startAsNewUser() that returns the frame, and have the existing test call it and keep its assertions as they are.

While moving it I'll put user.stop() in a finally block. At present, if the SettingsFrame constructor throws, the timer keeps firing clicks into whatever windows the next test opens. The original test should behave as before. The new test should assert the default date rendering, pick "yyyy-MM-dd" in DisplayOptionsDialog, press OK, and check that both the stored user.date.format and the formatted date change.